Replies to network requests sometimes never reach their callback. This happens when a garbage collection runs after the request thread finishes and before the main thread picks up the reply. The caller then sees neither success nor failure. Every request should deliver its result no matter when collection happens.

Today SRAsyncHttpResponseHandler only stores its RequestType and IRequestFinished callback. After its request thread is done, loopj holds the handler only weakly. Nothing else keeps it reachable while the reply message waits in the main looper. A GC in that window can drop the handler, and the callback never fires. I'll keep each handler strongly reachable from construction until onFinish. The simplest way is a static synchronized set: add `this` in the constructor and remove it in an overridden onFinish, after calling super. I could instead have the caller, probably the network manager, hold the handler, but that would spread lifetime handling across every call site.

One risk is a handler whose onFinish never runs, which would then leak. I assume loopj always calls onFinish, including on failure and cancel, but that still needs a look. Since HashSet uses identity equality here, removing the handler is exact.

The test should send a real faultInfo request. It should park while the reply is queued, force System.gc(), and then check that the reply still arrives.